The AppLovin native ad bridge no longer matches the SDK's renamed ad event callbacks and scheduler API, so it does not compile alongside the other AppLovin bridges. Its deferred load delivery also runs through an unclear helper class, which makes it hard to see what MAX actually receives. The bridge should follow the current callback names for display and error events. It should hand MAX the loaded native ad, with its assets, views and creative bundle, in a way that can be read directly in the bridge.

The bridge registers itself as the ad's listener and then defers delivery by calling Scheduler.schedule with a delay of 10 and a COmz_2 instance built from this, the constant 1, nativeAd and the application. What that class does is unclear from the call site. Meanwhile the shared event interface has changed: the multi-format bridge now overrides onAdShowing instead of onAdImpression, and the base bridge overrides onAdError instead of onAdFailedToShow. The multi-format bridge already posts a plain Runnable through Scheduler, so I'll do the same here. I'll use Scheduler.postDelayed with the same delay of 10, and inside it call listener.onNativeAdLoaded with a NativeAdWrapper around nativeAd and the application, plus buildCreativeBundle(ad). That keeps the listener-before-deferral ordering that the existing comment relies on.

The application comes from the context service and may be null. In that case the runnable returns early, so nothing reaches MAX: neither a loaded ad nor a load failure. This is worth checking, because a silent return could leave the MAX load waiting. I'll also rename the display callback to onAdShowing and the failure override to onAdError. The failure override still forwards to the weakly held listenerRef only when it is set. The doc comment on the empty notifyDisplayFailed needs to point at onAdError. The now-unused import goes away.

A test should check three things. After load, onNativeAdLoaded fires only after the scheduled delay, with a wrapper and a bundle. onAdShowing produces onNativeAdDisplayed. onAdError reaches the weak listener when it is present and does nothing when it has been cleared.